convertSize in FileSizeUtils gives wrong results or crashes when the device or JVM runs in a locale that uses a comma as the decimal separator, such as German or French. The conversion should return the same rounded value no matter what default locale is active.

convertSize rounds to two decimals by formatting the size with a DecimalFormat pattern of "#.00" and then parsing that text back into a double, as the comment in the method says. The DecimalFormat is built with the default locale's symbols, so in a locale with a comma separator 512 bytes in KB becomes ",50" rather than ".50". I still need to look at how the text is parsed after the switch, but it is probably a locale-independent parse such as Double.parseDouble or Double.valueOf. That would throw NumberFormatException on ",50", or at least read the value wrongly.

The smallest fix is to give the formatter fixed symbols from Locale.ROOT, so it always writes a dot and no grouping separator. I could drop the text round-trip and round arithmetically, but that would change the method more than this bug needs. Pinning the symbols keeps the current behaviour, including the ".50" form and 0 for an unknown unit. A test should set Locale.setDefault to Locale.GERMANY, call convertSize with 512 and the KB unit, expect 0.5, and then restore the default locale.